The option-list click listener in the entertainment purchase screen still uses the old item-click callback interface and the old activity type. The rest of the screen's listeners and observers are moving to the current touch-listener interface and activity class, so this one falls out of step. Option taps must still forward their position to the activity, and must still skip input revalidation afterwards.

Right now `EntertainmentPurchaseActivity$OptionClickListener` implements `ItemClickSupport.Callback`. It keeps an `EntertainmentPurchaseActivity` in `overlayAlpha`. In `onItemClick` it rejects a null view and then calls the static `onOptionClicked` with the stored activity and the position. `onViewClick` only does the null check. The sibling listeners, the item listener, the input watcher, and the action and state handlers now hold a `calculateOverlayAlpha`, and the item listener implements `RecyclerItemTouchListener.OnItemClickListener`, whose press method is `onItemPressed`. The reason for that type's name is unclear, but it is the one everything else uses. I'll move this class to the same interface and type and route the tap through `calculateOverlayAlpha.startPreview(activity, position)`. Retargeting keeps it consistent with its siblings, so I don't plan an adapter between the two interfaces.

Behaviour has to stay the same. The null-view checks stay. Unlike the item listener, the option tap must not call the validation step. The long-click override in the middle of the class still needs a look to confirm it matches the new interface's signature. Whoever constructs this listener must now pass the new activity type, and that call site needs checking too. A test should show that a tap at a given position forwards exactly that position once, triggers no validation, and that a null view is rejected.